Several methods and locals across the codebase carry numbered names like result1, result2, progress1, results1 and formatToTextLowerCase1, which say nothing about their role. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In formatDecimal the two string locals are named result1 and result2. That hides what they do. The second one builds the digits from the end of the number in groups of three, with a comma between groups, so it holds the grouped number backwards. The first one is the final answer, built by walking that backwards string from its last character. I'll call them reversed and result. I'm not touching the loop, the early return for strings of three characters or fewer, or the i - 2 <= 0 break, so the output stays the same. For example, 123456 still gives "123,456".

Other files get the same treatment. results1 in onResults and progress1 in the dictation fragment are plain locals and easy to rename. formatToTextLowerCase1 is a public method, so every caller still needs a look and an update. A test should confirm that formatDecimal still returns 999 unchanged and puts the commas in the right places for longer values.